The bundle key "GameData" used to store and read game data in the program data fragment is a hard-coded string repeated in more than one place. If any other writer or reader spells it differently, the data silently fails to arrive. I want one shared definition of this key that every user of it references, so the key cannot drift between sites.

Right now BaseProgramDataFragment reads its game data with args.getSerializable("GameData") in one method and writes it with b.putSerializable("GameData", data) in the bundle-setting method. Both sides depend on typing the same literal. The comment above the read says the arguments must hold "GameData" before the fragment is created, or the read throws. So a typo anywhere, here or in other code that builds these bundles, would only show up at runtime. The key belongs with the data type, so I'm putting a GAME_DATA constant on BaseGameData and pointing both sites in this fragment at it.

Other places that put or read the same key, such as activities or other fragments, probably use the literal too and need to be switched in the same pass. The constant's value has to stay "GameData" so existing bundles keep working. A test should build arguments through the setter and confirm the fragment reads the same object back.